The novel reader's async downloader is written against unreadable single-letter aliases like n_2, q_2 and a_2 in place of the real RxJava types. Nobody can tell what it returns or which thread it runs on. It should read as plain RxJava with the same behaviour.

AsyncDownloader wraps a blocking downloader function. For a given url it builds an observable, via n_2.w, that runs the download and pairs the url with its result in ReaderBookViewModel.DownloadResult. It then applies R(a_2.b()). The class implements a function type from String to q_2. Other places that are moving the same way, such as VideoModel and SettingPresenter, map n_2 to Observable, R to subscribeOn and a_2.b() to Schedulers.io(). Read that way, q_2 is probably ObservableSource and w is probably fromCallable, since the lambda returns a single value.

I will keep the function-type shape and the returned type as ObservableSource. That way whatever consumes the function, probably a flatMap, stays compatible. I am not narrowing it to Observable. The download keeps running on the io scheduler, and the url still goes with its result. I also want to check that none of the old alias imports are still used by other callers in this package. A test should check that the callable runs on an io thread, that it emits exactly one DownloadResult carrying the url it was given, and that a downloader exception turns into an onError.